If you press Back on the PeerKonnect intro animation, or rotate the device so the screen is recreated, the app still opens the next screen about ten seconds later, and for a rotation possibly twice. Leaving the splash should cancel that pending navigation.

Right now onCreate in Activity_Gif_Peerkonnect starts a local Thread named timer. It sleeps for a fixed ten seconds and then continues onward. That thread is never tied to the activity's lifecycle. Once the user backs out, or a configuration change destroys and recreates the activity, the old thread keeps running and fires its navigation anyway. A rotation therefore leaves two timers alive. I plan to promote timer to a field and interrupt it in onDestroy. The sleep then throws InterruptedException and the run method takes its catch path. I still need to check that this path does not start the next activity itself, for example in a finally block. If it does, interrupting changes nothing.

I considered switching to a Handler with postDelayed and removeCallbacks, since that would be cleaner. Keeping the existing thread is the smaller change and keeps the fixed wait intact. A test should set up the activity, press Back, destroy it, wait past ten seconds, and assert that no activity was started.